When asyncSend cannot hand a request to the remote network service, because the service is not bound or the send throws, the caller's NetworkListener never hears anything. The error is only logged. Callers waiting for completion hang. The listener should always get a finish notification, carrying the same -1 code that syncSend reports on failure.

Today asyncSend builds a ParcelableNetworkListenerWrapper inline, and only inside the call to remoteNetwork.sendAsync. If remoteNetwork is null, or sendAsync throws and the catch logs it, future stays null. The method returns a ParcelableFutureAdapter around null, and the listener is never told the request ended. So any caller who drives its flow from the listener's finish callback waits forever.

I'll create the wrapper before the try block so it exists on every path. After the try/catch, if future is still null, I'll call wrapper.onFinished with a DefaultFinishEvent(-1) and a null second argument. Going through the wrapper, not the raw listener, keeps the same handler and context dispatch that a real response would use, and the listener may be null, which the wrapper probably already handles. One open case: sendAsync could return null without throwing. That also counts as not sent, which seems right. Tests should cover a null remoteNetwork and a throwing sendAsync. Each should show exactly one finish callback with code -1, and a successful send should show no extra callback.